On the cinema info screen, when the comment list cannot be fetched because the network is unreachable, the loading dialog should not stay up and the user should get a clear message. The screen should show the toast "网络连接失败，请检查网络设置" and dismiss the progress dialog. The failure path needs a regression test.

The existing tests in this class only cover a successful load: they wait for `movieInfo` to arrive and check which panels are visible. Nothing covers a failed request. The info activity's error handling probably neither closes `progressDialog` nor shows the network-failure toast, which leaves the user facing a spinner that never goes away. That handling needs a look and should dismiss the dialog and show the standard message. The comment screen and the order list's load-more probably need the same treatment.

To test it, I open the detail screen with `CinemaDetailTest.openDetail(2, "8.1", 0)`. Then I point `http.proxyPort` at a port taken from a `ServerSocket` that I close straight away, so nothing answers there and the request fails for real. I avoid mocking the client, so the test exercises the real error path. Because the proxy setting is a process-wide property, I restore it in a `finally` block to `FilmSite.start().httpPort()`, which keeps later tests working. The test waits until `progressDialog` is no longer showing, then asserts the latest toast text exactly.